The stream tune request is the one OPML endpoint whose address the player puts together by hand instead of getting it from Opml like Options, Preset and the rest. I want it built in one place so it cannot drift from the others and is easy to reuse.

Right now TuneCommand has a private getTuneUrl that parses Opml.getOpmlUrl(), appends the Tune.ashx path and an id query parameter taken from mTuneRequest.getGuideId(), and then passes the result through Opml.getCorrectUrlImpl(url, true, true). loadStreams hands that string to an UncachedGetRequest. Opml already has a buildUrl helper that its other getters, such as the Options.ashx and Preset.ashx ones, use. So the natural fix is a getTuneUrl(guideId) on Opml that calls buildUrl("Tune.ashx", "id", guideId). loadStreams then calls it, and the private method and the android.net.Uri import go away.

The risk is that buildUrl might not decorate the URL exactly as getCorrectUrlImpl(…, true, true) did. I still need to check which flags it passes, so that tune requests keep the same signing and query parameters. Guide ids are passed as query values, so any escaping buildUrl applies should match what appendQueryParameter did. The browse and search tests should pin down that playing a station still records a request that contains "/Tune.ashx?id=" followed by the station's guide id.